Every task request built by this model sends the same timestamp: the moment the model object was created, not the moment the request goes out. If the instance lives a long time, requests carry an old time. A backend that checks request freshness or signatures may then reject them, or treat them as replays. Each request for the task list, task detail, date-range history and single task should carry the current time when it is built. Nothing else about the payloads should change.

Right now TaskModel has a private long field, timestamp, set to System.currentTimeMillis() once when the field is initialised. The comment on it says so: every request from this instance carries that same value. All four request builders put this field into the JSON under "timestamp", next to courierId, token and the other fields. TaskModel has an @Inject constructor and could be held for a whole session, probably. So its requests can carry a time that is minutes or hours old, and each call repeats the same value. For a class that extends ApiSigner, that is probably what trips the server's checks.

The direct fix is to read System.currentTimeMillis() inside each builder at the moment the JSONObject is assembled, and to drop the field and its comment so nobody reuses it. I could instead refresh the field at the start of each method. That keeps shared mutable state on an object that might be used from several Rx chains at once, and it buys nothing. The type stays a long put as a number, as before. Only courierId, pageNum and in one place taskId go in as strings, so the wire format is unchanged apart from the value.

ApiSigner might also read a timestamp of its own when it signs. If so, it should match the one in the payload, and that still needs a look. Other models that extend ApiSigner may have copied the same per-instance field. Those are worth checking, but I'm keeping this change to TaskModel. A test should build two requests from one instance, with time passing in between, and assert that the second timestamp is later. It should also check that the value sits close to the clock at build time, not at construction time.